The code that saves a favorite sound reads its preference keys and the preferences file name through raw numeric resource ids, such as 2131951849 and 2131951845. A reader cannot tell which string each number means. The numbers also break without any warning once resources are reordered or added and the generated ids move. Other code and the tests have the same problem. I want every lookup to name its resource, so the code reads clearly and keeps pointing at the right string after the resources change.

Right now SaveFavoriteSoundCoroutine calls getString with literal integers. 2131951849 is the favorite-sounds key. That key is the name FavoriteStorage writes the comma-joined ids under. 2131951845 is the settings preferences file name, and the code looks it up twice: once for the first SharedPreferences handle, from which it reads the "preference_key_num_add_favorite_sound" counter, and again for sharedPreferences2 after that read. These values only hold for one build of the R class. If the aapt ids shift, the code silently reads a different string. Favorites or counters would then land in the wrong file or under the wrong key, and nothing would fail loudly.

The fix is to import solsario.cysanex.R and refer to R.string.settings_key_favorite_sounds and R.string.settings_preferences_file_name by name. I considered putting the literals into local constants, but that still freezes the numbers and fixes nothing. The generated R fields are what the resource compiler keeps in sync. The resolved strings stay the same, so stored data and behavior do not change. I am not touching the read-then-apply counter race or the counter going up on duplicate adds. That is a separate concern.

The same literals appear elsewhere, so they need the same treatment: FavoriteStorage, PreferenceStore, the Kotlin defaultPreferences helper, and the Robolectric tests that use view ids and keys such as the theme, consent and stored-time keys. The remaining files probably need a search for other bare 2131… values. The existing tests that write through these named keys and read back counters and settings should still pass. That shows the names resolve to the same strings as before.